On phones, the home screen's section callbacks have misleading names: the one called "add" actually removes a section from the manager. The check that decides when back leaves home edit mode relies on the adapter's old drag state, which no longer fits the new rearrangeable home grid. The callbacks should have names the shared home base class uses, and leaving edit mode should keep working.

Today HomeMobileActivity overrides onSectionAdd, which calls sectionManager.removeSection, and onSectionRemove, which calls sectionManager.moveToTop. Both then refresh homeFragment's adapter and start a full update. HomePadActivity has the same pair. I am renaming them to hideSection and removeSection in both activities and leaving the bodies alone. The abstract declarations in HomeActivity, and whatever calls them, probably need the same rename, and I still need to check those. I am not changing which manager call each one makes here; that mapping still deserves a separate look.

closeSlidingMenuOrNavigate turns home edit off only when app.isHomeEdit() is true and the adapter is not dragging. With the long-press reorder grid, the adapter's state probably comes from isEditMode instead of isDragging, so the check switches to that. MobileSectionAdapter needs to expose isEditMode. A test should check that back in home edit mode, with the adapter not in edit mode, turns edit off, notifies the adapter and starts a full update. When the adapter reports edit mode, none of that should happen.